The helper that reports a parameterless event (uue7nb in uuso1q) is written three times over, once per reporter type: StatReporter, app.zendato.StatHelper and stat.StatHelper. Each copy does the same thing. One entry point should accept any of these reporters, so adding a reporter needs no new overload.

StatReporter, app.zendato.StatHelper and stat.StatHelper each have a reportDefer(event, map) that queues the event for the next batch. They share no supertype, though, so uue7nb needs one overload per class, and every copy passes a fresh HashMap. The map types differ: StatReporter takes Map<String, String>, app.zendato.StatHelper takes Map<String, *>, and stat.StatHelper takes Map<*, *>. I'm adding a small interface in app.zendato, generic in the map type and declared contravariant with `in M : Map<*, *>`. Each of the three reporters then implements it with its own map type. uue7nb collapses to a single method taking DeferReporter<? super HashMap<String, String>>, and a HashMap<String, String> satisfies all three bounds.

Making StatReporter implement it means adding override to its deprecated reportDefer. The method's body, including the statDelegate forwarding, stays the same. The interface method itself carries no deprecation. A test should check that uue7nb, called with each of the three reporters, reaches that reporter's reportDefer with the event id and an empty map. It should also confirm that the existing Java callers of uue7nb still compile against the one signature.